The click handling for keyword chips and comment actions calls things that no longer line up with the rest of the code. Removing a keyword goes through a view-model method, a binding field and an analytics entry point that have since been renamed or reshaped. The confirm-dialog call also carries redundant casts. The dispatcher should build again and keep its current behaviour for keyword removal, analytics logging and the delete confirmation.

In the keyword-removal branch of ClickDispatcher, the code calls getViewModel().deleteKeyword($keyword, false). It then removes the chip by reaching into $keywordBinding.mRoot and logs through AnalyticsEvents.INSTANCE.track. The view model now takes the keyword through setKeywords with the same two arguments, so I switch the call to that. For the chip, I use the public getRoot() accessor on the binding rather than the mRoot field, which is probably not meant to be touched from outside. Analytics goes through AnalyticsEvents.trackerInstance.logKeywordEvent with the same context, false, "설정" and keyword arguments. I should check that setKeywords(keyword, false) really removes the keyword and does not replace the whole list. The comment above the call still says the keyword is removed from the view model first, and the order of the calls stays as it is.

In the comment-deletion branch, the two (String)null casts after ActionClickListener are not needed to pick the ConfirmDialogBuilder constructor, so plain null is enough. I still need to confirm that the overload resolves without them. A test should check that tapping a chip's delete removes the keyword from the view model and from keywordContainer. It should also check that the delete-all view is hidden once no keywords remain, and that one keyword event is logged.